The reader for OlympusOrganization still gets its field descriptors through the old array name. The Kotlin model classes are moving to a different accessor for those descriptors. The reader should use that accessor so the module builds consistently, and parsing should behave exactly as before.

Today readOlympusOrganization indexes OlympusOrganization.RESPONSE_FIELDS at positions 0 through 4. It asserts non-null with !! on the first string and on the custom-type value at index 1, which it casts to ResponseField.CustomTypeField. It reads index 2 as a nullable string, maps index 3 through IdentifierType.fromRawValue, and reads index 4 as an object via ResponseFieldMapper.subscriptionReader. I am renaming the descriptor access on the Kotlin models to `fields`, so every Kotlin reader has to follow, including the OlympusFenviZaComment and StudyMetadata readers. I could keep a RESPONSE_FIELDS alias on each model, but two names for one array invite drift, so I switch the call sites instead. The Java model classes such as Ehr and Thumbnail4 keep RESPONSE_FIELDS. Their ResponseField constructors now pass the map argument before the list, and I need to make sure the argument order on each side lines up.

Indices, casts and null handling stay identical. Only the receiver name changes, so the order of the descriptors in `fields` must match what RESPONSE_FIELDS held. A test should read a sample organization response and check all five values. It should also check that a missing __typename or id still fails the read.